When the route start panel is open on the indoor map, pressing Back does not just close the panel. It should close the panel and leave the user on the map, instead of treating the press as a general back action. An instrumented test should confirm this behaviour.

In MapFragment, showRouteStartPanel fills the route panel for a target and start point. Nothing on the activity's onBackPressedDispatcher watches for that panel, so a Back press probably reaches the normal navigation handling instead of just dismissing the sheet. I will add an OnBackPressedCallback tied to viewLifecycleOwner. It starts disabled, becomes enabled when the route start panel is shown, and is disabled again when starting a route hides that panel in favour of the active route panel. Enabling and disabling one callback seems better than checking the sheet state inside a callback that is always on, because when it is disabled the dispatcher works as usual. When it fires, it should hide the panel and turn itself off.

The test in IndoorMapTest opens the panel for "Gate A5" and calls onBackPressed. It then waits until BottomSheetBehavior.from on routeStartPanelContainer reports STATE_HIDDEN, and asserts that top() is still IndoorNavigationFragment, which checks that the map was not popped.